The library's category list is loaded through a hand-rolled reactive pipeline. It hands results to a custom consumer. If setting up the subscription fails, the exception is thrown straight back at the caller: a NullPointerException as is, anything else wrapped. The caller never receives it as a normal error callback. We want this path on standard RxJava 2. Callers should pass an RxJava SingleObserver and get either the list or the error on the main thread, with the mapping work running on the IO scheduler. The network refresh should also use the common API provider and deliver fresh lists to that same observer.

Today subscribeTaskList wraps a TaggedCallback of kind 4 in an ObservableMap. It subscribes that on IoScheduler.IO and observes on Schedulers2.mainThread() through a SubscribeConsumer around a ResultConsumer. The call to subscribeActual sits in a try block: a NullPointerException is rethrown, and any other throwable is wrapped by ErrorUtils.wrap and thrown. So a failure at that step reaches whoever called subscribeTaskList or refreshTaskList, not the consumer. Keeping this custom plumbing alongside the rest of the app's RxJava use adds a second set of scheduler and consumer types to maintain.

I'll build the Single with Single.create. Inside it, the tagged callback does its loading and reports back through a small success/error emitter interface, which forwards to the SingleEmitter. Then it runs subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and subscribes the caller's SingleObserver<Object> directly. I prefer this to adapting the old ObservableMap into RxJava, because then the old types aren't kept alive just for this path. A few edge cases need care. RxJava 2 turns onSuccess(null) into an error, so the loading code must never emit null. It also must call exactly one of success or error. If it calls onError after the observer is disposed, the error goes to the global RxJava error handler instead of being dropped.

refreshTaskList passes its listener into subscribeTaskList and into QueryItemClickListener, so that listener has to become a SingleObserver<Object>. Callers of refreshTaskList probably need updating to match. QueryItemClickListener needs the kind 4 constructor and its onResponse branch. A good answer becomes resource.taskList, is saved under prefLibraryTaskList in misc_prefs, and is passed back through subscribeTaskList. A failed answer leaves the current list in place. The request itself moves from ApiServiceHolder to CommonApiProvider.INSTANCE.getApi(). Tests should check four things: success reaches onSuccess on the main thread, a loading failure reaches onError rather than being thrown, a null result doesn't crash, and a kind 4 response updates both the resource and the prefs.